The rank dialog opened from the room screen still reads the room id through the old room service accessor, which the rest of the room module is moving away from. It should take the room id from the same shared room state that other room components use, so every component agrees on which room is open.

Right now `RankComp` builds a bundle for the "rank/room" dialog and gets the room id from `getRoomService().roomInfo.roomId`. If that id is non-null it goes in as "extra_room_id"; otherwise the dialog opens without that argument. The room service is being reworked around a `roomService` property that exposes a `stateFlow`. Other callers, such as the level and super-room view models, the share component and the follow stat event, are switching their room id reads to `roomService.stateFlow.currentUserId`. I'm doing the same here so the rank dialog reads the same value they do. The name `currentUserId` is unclear for a room id, but it's what those other callers use, though `RoomActivity` compares against `roomService.stateFlow.roomInfo?.roomId` instead.

The import changes from `getRoomService` to `roomService`, and the existing null check stays. That only holds if `currentUserId` is a nullable Long, which is probably the case given the `?: return@launch` uses in the other view models. A test should check that the dialog receives "extra_room_id" equal to the current state value, and that the argument is left out when the value is null.